The "More apps" screen no longer matches the project's current networking and helper classes. It still calls the old general API client for the more-apps list, looks up the user's language with the old locale helper, and reads each app's summary with an accessor the app bean no longer offers, so it falls out of step with the rest of the app. It should fetch the list through the storage-backed API, pick the entry for the user's language code, and show each app's description, as before.

Today MoreApps, when online, asks ApiClient from the common network package for moreApps(). In the success callback it picks the entry for the current language via AppDetailLoader.findMoreApp with LocaleUtil.getLanguage(activity), and stores that entry's app list. The list adapter then fills each row with the icon, the title and getSum(). Across the app, callers are moving to consistent names. Course, CourseAtFirst, PopupCourse and UnlockTest now use LocaleUtil.getLanguageCode, and the AppServerClient calls get new names such as getCourseList, getWordList and getAuthorInfo. Voca already calls LocaleUtil.getLanguageCode. This screen is left on the old names, which is the cause.

The fix is to follow the same direction and not keep a second client around. The more-apps list is fetched through the network package's StorageApiClient, so I call getMoreApps() on its API. The language comes from getLanguageCode, so the same code that drives the locale elsewhere also selects the entry. The row description becomes getDesc(). I still need to confirm that the app bean's field is really exposed under that name, and that the MoreAppsJSON shape and the callback types stay as they are.

Nothing else in the screen's flow changes. The callback still reads the response body and attaches the adapter only when the chosen entry has a list. The missing null check on moreApp is separate and still needs a look. A test should check that the screen requests through the storage client, picks the entry that matches the saved language code, and shows each app's description text in its row.